Two problems in how requests are opened. First, any URL that contains the text "https" anywhere, such as in the path or query string, is handled as an HTTPS connection even when its scheme is plain http, which breaks those requests. Only URLs whose scheme is https should take the HTTPS path. Second, the TLS socket enables every protocol the device supports, including the old SSL versions. Connections should offer only TLS versions.

Right now the HTTPS decision is `url.indexOf("https") >= 0`. That matches the substring anywhere in the string, so something like an http URL with "https" in a query parameter goes down the HTTPS branch. `reqUrl.openConnection()` then probably returns a plain HttpURLConnection, and the cast to HttpsURLConnection fails. I already build `reqUrl` as a `URL`, so the clean fix is to compare `reqUrl.getProtocol()` against "https" with `equalsIgnoreCase`. That handles uppercase schemes and ignores everything after the scheme. I'll update the comment above it so it describes the scheme check, not a substring match.

In the socket factory, `createSocket` calls `ssl.setEnabledProtocols(ssl.getSupportedProtocols())`, which turns on every supported name, SSL ones included. I could hardcode a list of TLS versions, but each device supports a different set, and `setEnabledProtocols` would likely reject a name the device doesn't know. So I'll filter the supported list instead: a small private helper that drops any entry starting with "SSL" and keeps the rest in order. That also drops "SSLv2Hello", which is intended.

One edge case still needs a look: a device whose supported list has only SSL entries would end up with an empty enabled set, and the handshake would then fail. The SNI setup that follows stays as it is.

Tests should pin down three things. An http URL containing "https" in its path or query uses the plain connection. An "HTTPS://" URL uses the HTTPS connection. The enabled protocols on a created socket contain no name starting with "SSL" but keep the TLS versions the device supports.